Slow drags on the effects view do nothing. If each touch move covers less than 10 px, the brightness never changes, however far the finger travels overall. A slow drag should count its whole length in either direction, just as one fast move does.

In EffectsView, every touch event computes x as the raw X minus mLastX, then sets mLastX to the current raw X. It then calls adjust with (int)(getCurrent() + x / 10). A 4 px move gives 0.4, which the cast drops, so the value stays put. Because mLastX has already moved on, that distance is gone for good. Leftward moves fail the other way, losing a step on every event, since the cast truncates toward zero. The fix is to apply only whole steps, (int)(x / 10), and advance mLastX by exactly those steps times 10. The remainder then carries into the next event. ACTION_DOWN still resets mLastX to the raw X.

I prefer this to storing a float accumulator. It needs no new field and keeps steps symmetric, since the cast truncates toward zero both ways. The test should drag right from 100 to 140 in 4 px moves and expect 59% from 55%. It should then drag back to 100 and release, expecting 55% again. That shows no drift in either direction.